Several adapters and screens set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. In one file the meaning is explained only by comments like "8 is View.GONE", and in another a ternary mixes View.VISIBLE with a raw 8. Readers have to remember the numeric encoding, and a wrong number would slip through review easily. The wanted outcome is that every visibility call in these files reads as visible or gone by name, with behavior left exactly as it is.

In ContactSuggestionAdapter the bind logic calls setVisibility with 0 and 8. For suggestable rows it hides tvContacts and shows ivChecked only when checkable.checked is true, and it does the same when the click listener flips the flag. Non-suggestable rows show tvContacts, hide ivChecked and clear the click listener. The numbers are correct (0 is VISIBLE, 8 is GONE), but nothing at the call sites says so. This file has no explanatory comments for them, so it is the least readable of the group.

I'm replacing each literal with View.VISIBLE or View.GONE. The file does not import android.view.View yet, so it needs that import. I'm keeping the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. Nothing in these files uses INVISIBLE, and turning a GONE into INVISIBLE would change layout. I'm not pulling the checked-state ternary into a helper even though it appears twice. The goal is readability with no structural change, and the click path needs to keep updating the check mark directly instead of rebinding.

The same cleanup goes into ContactInvitationAdapter, which also needs the View import. There the comments that decode the numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant, so I'm dropping those fragments and keeping the parts that explain intent. In ChatCreatingActivity the Kotlin ternary already uses View.VISIBLE on one branch and raw 8 on the other, and the progress view is set to 8. Both become View.GONE. Behavior should not change at all. A test, if one is added, should check that a suggestable unchecked row hides ivChecked and tvContacts, that a click toggles ivChecked to visible, and that a recycled non-suggestable row shows tvContacts with no click listener.